The helper in OUtils that turns the "temp" node of a database snapshot into a nested list of GraphItem values is hard to follow. It builds an iterator over the children that it never uses and has names like m22DataSnapshots2 and mController1. The two onCancelled handlers also cast an error that already has the DatabaseError type. Clean these up so the code is easier to read. Behaviour must stay exactly the same.

Right now the parsing method takes snapshot.child("temp") and loops over its children. For each child it reads the grandchildren as GraphItem objects into an inner list, then adds that list to an outer list, which it returns. Along the way it calls getChildren() a second time into m22DataSnapshots, and nothing reads that value. The outer list is called mController1 and the inner iterable m22DataSnapshots2, and those names say nothing about what they hold. Separately, both onCancelled callbacks pass (DatabaseError) error to dataBaseListner.onError, even though error is already declared as DatabaseError, so the cast does nothing.

This is a readability cleanup only. I'll drop the unused iterable, rename the outer list to result and the inner iterable to items, and remove the two casts. I'm leaving the loop structure and the inner mController list alone. Iteration order, null GraphItem values from getValue, and an empty or missing "temp" node all behave as they do now. Other callers don't need changes because the signature stays the same. A test should feed a snapshot with a couple of "temp" children, each holding several items, and check that the nested list comes back with the same grouping and order. It should also check that an empty "temp" gives an empty list.